The bank-SMS notification helper builds its notifications through an opaque builder type, `l_2.e_2`, with single-letter methods such as `.A`, `.p`, `.o`, `.C`, `.D`, `.n`, `.k` and `.b`. It also creates its channel through two small wrappers. Nobody can tell from reading it which notification property each call sets. The helper should be expressed directly in the standard AndroidX notification builder and the plain platform channel API, with no change to what users see. The posted notification keeps its title, text, icon, sound, vibration, tap action, auto-cancel and priority, and the "ReadSMSBank" channel keeps its settings. This matters so the code can be maintained and reviewed.

Today the helper gets the system NotificationManager and builds an intent to SmsListActivity with "from_notif" set. It picks a random notification id and calls createChannel. It then chains a `l_2.e_2` builder whose calls are unclear by name alone. With sound, the chain is `.A(2)`, `.G` with a three-long vibration array, `.p` with the title string, `.o` with the message, `.C` with the icon, `.D` with the sound URI, `.n` with the content intent and `.k(true)`. Without sound, the chain drops `.G` and `.D`. `.b()` produces the Notification.

Nothing is broken at runtime. The trouble is that the builder calls cannot be checked or safely edited. The argument types tell me what each call is. The long array is the vibration pattern, the URI is the sound, the PendingIntent is the content intent, the drawable id is the small icon, and the first string is the title with the message after it. The boolean is auto-cancel and the int 2 is the priority. `.b()` is build(). The AlarmNotifier class is being moved the same way, including `ContextCompat.getColor`. Its mapping confirms `.p`/`.o`/`.C`/`.D`/`.k`/`.n`/`.b`, so I use the same NotificationCompat.Builder names here for consistency.

For the channel, I drop `NotificationChannelSetup.prepare()` and `NotificationChannelHelper.create` in favour of constructing `new NotificationChannel("ReadSMSBank", CHANNEL_NAME, IMPORTANCE_HIGH)` directly. That matches the alarm code. Keeping the wrappers would leave a layer whose behaviour I would still need to confirm. The wrappers probably just forward to the constructor, and that guess is what makes the inlining behaviour-preserving. I need to check what `prepare()` does before deleting the call. Once both imports are unused I remove them. Whether those helper classes have other callers still needs a look.

Edge cases are mostly unchanged. The PendingIntent request code is still always 0, so every notification shares one intent. The channel is only created on SDK_INT >= O, and re-creating an existing channel leaves its sound and vibration alone. I keep the numeric priority 2 as it is and only rename the call. The silent branch keeps its different call order, since order does not affect the result. The try/catch with printStackTrace stays.

A test should post a notification in both branches and check the resulting Notification. It should assert the title and text extras, the small icon, the FLAG_AUTO_CANCEL flag, the priority value and the content intent. The sound branch should also carry the sound URI and the vibration pattern. On API 26+, the test should confirm the channel is registered under "ReadSMSBank" with IMPORTANCE_HIGH.